The heart-moments message store does not line up with the DAO it calls. The manager accepts nullable session, message and image ids for media-status, amount-animation and look-over updates and passes them straight through, but the DAO declares those parameters as non-null. Every call also hands the manager itself to the DAO accessor, which serves no purpose. The note adapter is exposed as part of the manager's public surface. I want this layer to compile cleanly and accept nullable ids from callers, with a plain DAO lookup and the adapter no longer publicly visible.

Right now `HeartMomentsDaoManager` gets its DAO through `heartMomentDao(this)` in every method: `insertReplace`, `getChatList`, `getFirstMsg`, the read, clear and media-status updates, and `lookOverImageMsg`. It passes in the manager instance. Nothing in the manager uses that argument beyond identifying the caller, so the DAO can be resolved without it. The manager also keeps a public `adapter` of type `HeartMomentsNoteAdapter`, which converts between `HeartMomentsMsg` and the stored note in both directions.

The concrete mismatch is the nullability. `updateConversationMediaStatus`, `updateIsShowAmountAnim` and `lookOverImageMsg` on the manager take `String?` for the session id, chat message id and, where present, the image url. The matching abstract methods on `HeartMomentsDao` declare plain `String`, so those calls cannot type-check as written. There are two ways to fix it. I could coalesce at the manager with `?: ""`, the way `insertReplace` and `getFirstMsg` already do. Or I could widen the DAO signatures to `String?`. I am widening the DAO. Callers already hand these values over as nullable, and the manager stays a thin pass-through for these three updates. The `belongUserId` default from `memberId()` and the `Int?` return on `updateConversationMediaStatus` stay exactly as they are.

There is an edge case to keep in mind. These queries compare with `=` and, in the look-over case, build a `LIKE` pattern by concatenating `:imgUrl`. In SQLite a bound null makes `s_id = :sessionId` unknown, and concatenating null yields null. So a null id or url updates no rows. That differs from the insert and first-message paths, which turn null into an empty string. I am not changing that behaviour here, but it is worth checking whether any caller actually sends nulls to these updates.

For the accessor, I am switching every call site to a no-argument `heartMomentDao()`. The function lives in the `db.code` package, and its definition has to change to match, along with any other caller that still passes an argument; that needs a look across the project. The Room database class for heart moments and its generated implementation must expose the DAO consistently with the new accessor. Those sit alongside this work.

I am making `adapter` `internal` rather than private. Other code in the same module may reach into the manager for conversions, and `internal` keeps that working while taking the adapter off the public surface. If nothing outside the class uses it, it could go private later, but I would confirm the usages first.

Behaviour otherwise stays the same. `insertReplace` still looks up an existing row by session and message id. It inserts when nothing is found, and otherwise merges with `curr.copy(note)` and updates. `getChatList` still maps and reverses the DAO result. A test should pin down three things. The upsert path inserts once and then updates on a second call with the same ids, with null ids matching empty strings. `getChatList` returns items in the reverse of the query order. The three widened updates can be called with null ids without crashing, and they report the affected row count or state they actually produce.